VipTipsDialog configures its window with bare integers: 67108864 and 134217728 for the flags and 17 for gravity. A reader cannot tell what these mean without looking them up. The setup should read clearly, in line with the other VIP dialogs, and behave exactly as it does now.

In onCreate, VipTipsDialog gets its Window, calls setFlags twice with 67108864 and 134217728, and calls setGravity(17). The nearby comments say the intent is a translucent status bar and navigation bar and a centered dialog. The numbers match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and Gravity.CENTER, so I'll use those names. The compiled values don't change, so behavior is identical and there are no edge cases. I could keep the literals and lean on the comments, but comments drift away from code and constants don't. OpenVipTipsDialog2, VipExpireDialog and VipRetainDialog repeat the same flag literals, and the first two also pass 17 for gravity, so I'll fix all of them together.

This file needs imports for Gravity and WindowManager. The others already import WindowManager, and VipRetainDialog already uses Gravity.CENTER. Since nothing changes at runtime, there is nothing new to test. The check is that the code compiles and each dialog still appears centered with translucent system bars.